Comment taps in the click listener still cast items pulled from the activity's comment list to ResComment, even though the list is probably typed. These redundant casts add noise and compiler warnings. Remove them across the codebase without changing any click behavior.

Today the listener handles taps on the name text view and the reply container by taking the comment at the holder's position and passing it to replyToComment. Taps on the other view id take the same comment's user and open a profile only when the user is non-null with a positive id. Both paths wrap this.activity.comments.get(...) in an explicit ResComment cast. If comments is declared with a generic element type, and the sibling CommentLoadTask dropping the same cast suggests it is, the cast is dead weight. I still need to confirm that declaration, because removing the cast from a raw list would break compilation.

I'm only dropping casts, not restructuring the switch or renaming anything. The same cleanup applies to the other places that cast out of typed collections or typed DAO results. Behavior is unchanged, so a successful compile is the main check. A light test could still confirm that reply and profile taps resolve the right comment and user by position, and that a null user or one with a non-positive id still opens nothing.